Several of our UI test classes each carry their own private copies of the same helpers: opening a feature from the navigation drawer, tapping a view and picking up the screen it opens, clicking a row by its text, and checking a text view or the shown fragment. The copies are nearly identical but can drift, and some screens need a longer wait after opening than others. I want these to be shared helpers on the test launcher that every test uses, with a way to ask for a longer wait, so the events tests and the rest stop duplicating them.

Right now the events test has two such private helpers. `drawer(from, feature)` takes the `navigation_view` RecyclerView, walks positions from zero up to the adapter's item count, scrolls to each one, settles for 50 ms, and looks for the feature's text with `findText`. It asserts that it found the item, using `AppLauncher.describe(from)` in the failure message, and then taps it. `tap(view)` asserts the view is not null and climbs parents until it reaches one with click listeners. It then asserts that `performClick()` succeeds, takes `launcher.next()`, and asserts that a new screen actually opened. Every test in this class routes through these two.

The notes, rating and guide screen tests carry their own copies of the same drawer helper. They also have a `click(from, text)` that waits for the text and taps it, plus assert-text and assert-shows helpers. Each class drags in imports such as RecyclerView, ViewGroup, Fragment and FragmentActivity only to support these copies. That is four places to fix when the drawer or the tap logic needs adjusting. The notes and guide tests also want a longer settle, 1_500, after the drawer or a click opens a screen, which the events copy never needed.

I'll move the behaviour onto AppLauncher. Each test already holds a `launcher`, and the helpers depend on its `settle`, `next`, `waitUntil` and `describe` anyway, so instance methods there are the natural home. That gives `launcher.tap`, `launcher.drawer` and `launcher.click`, plus `assertShows` as a static import. A shared abstract base test class is the other obvious choice, but it would couple classes that otherwise only share the launcher. The launcher approach keeps each test free-standing. For the timing, I'll offer an overload that takes a settle duration next to the plain form. The events and rating calls keep the plain form, and the notes and guide calls pass 1_500.

The behaviour has to carry over exactly. The tap still has to climb from a text view to the first ancestor with click listeners, because card and drawer titles sit inside clickable rows. It still has to fail loudly when nothing is tapped or no screen opens. The drawer still has to scroll position by position, because a RecyclerView only binds rows near the viewport, so an item further down is invisible to `findText` until it has been scrolled to. The failure messages should keep the `describe` output, since that is what makes a broken run diagnosable.

In the events test, only the two private helpers go. `findText`, `type`, `code`, `card` and `dialogShows` stay, because they are specific to these screens. `findText` stays private static here. Its null-text case, which returns the first visible edit field, is easy to misread, so I'll give it a short doc comment. The guide test instead imports a static `findText` from AppLauncher, so the launcher probably needs a public version too. I still need to check that it keeps the same visibility rules as the local one. The other test classes lose their helper copies and the imports that only those copies used. RatingTest in particular no longer needs ObjectMapper or the HttpURLConnection imports. Other tests outside these files may also call the shared helpers, and they need a look.

The existing tests are the check here, because this is a pure refactor. Opening an event from Your events and returning to the list must still open the right screens, and the event screen must finish. Search, joining a hidden event by its code, joining a password event, and the My events drawer entry must all still open the screens they did before. I'll run the events, notes, rating and guide test classes together. That confirms the shared tap and drawer behave like the old copies under both the default settle and the longer one.